The code is full of redundant casts. A value already typed as ItemSetDao gets cast to ItemSetDao again, and generic ViewModelProvider.get results get cast to the class they already return. This clutter makes the code harder to read and review. The casts should go and behaviour should stay exactly the same.

In CollectionDetailFragment, updateTitleWhenDataChange assigns database.itemSetDao() to a local declared as ItemSetDao and then casts that local to ItemSetDao again before calling getByUuid. The view model setup does the same with new ViewModelProvider(getActivity()).get(ShowListViewModel.class). That get is generic and returns the requested class, so the ShowListViewModel cast adds nothing. Neither cast changes types or runtime behaviour; they are only noise. I drop the redundant cast on the local and the one on the get result.

I keep the cast where database.itemSetDao() is assigned, because I still need to check that accessor's declared return type before dropping it. The same pattern appears in CollectionDetailActivity, RelevantMemoryFragment, SearchActivity, the toolbar controllers, RecycleActivity and ShowMainListFragment. ShowMainListFragment also has casts on Pair fields that are already Integer. I clean those up in the same pass. No test can observe a cast that does nothing, so the existing behaviour tests plus a clean compile are the check.